The view-binding classes for adapters and fragments call helpers from a package named `unnamed` (`ViewBindingUtils`, `DebouncedClickListener`) to look up views and attach debounced click listeners. They should use ButterKnife's own runtime helpers, matching the `butterknife.Unbinder` they already implement. That way the binding code depends on one consistent, maintained library and does not rely on a separate copy of the same utilities.

This binding class for `EmailAdapter.EmailViewHolder` already implements `butterknife.Unbinder`. Yet it fills `ivTextDrawable`, `tvEmail`, `ivMore` and `vSeparator` through `unnamed.ViewBindingUtils.findRequiredViewAsType` and `findRequiredView`. The other binding classes do the same, and the ones with click handlers also subclass `unnamed.DebouncedClickListener`. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes used here (source view, id, description string, and class for typed lookups) probably line up with those. So the fix is to swap the import and the class qualifier at each call and leave the arguments untouched.

An alternative is to keep the `unnamed` classes and delegate them to ButterKnife. That leaves two names for one job, so I'd rather repoint every caller. Other binding classes need the same edit, including the fragments that override `doClick`. After that, the `unnamed` package may have no users left. I still need to check that before removing it, and confirm that the ButterKnife version on the classpath exposes `castView` and these exact signatures. A test should inflate a layout, bind it, and check that each field is set. It should also check that a missing required id still fails with the field description in the message, and that a second rapid click on a debounced view is dropped.